The refresh-view and load-URL success responses build their action payload by setting a value on what looks like a shared, application-wide object. Concurrent requests could then send a client the wrong view or URL. Each response needs its own action data for its own target.

Right now `sendJSONResponseWithRefreshViewAction` and `sendJSONResponseWithLoadUrlAction` call `ClientActionResponse.RefreshView.setAction(...)` and `ClientActionResponse.LoadUrl.setAction(...)`. These look like shared constants whose state is changed on every call. If two requests overlap, one can overwrite the view name or URL before the other is serialized. The cure is to stop mutating anything shared. I'll build a fresh per-call action map with `getActionMap`, keyed by the refresh-view or load-url action name, with the target as its value. Adding locking around the shared object would be a worse fix. It serializes unrelated requests, and a global would still be holding per-request data.

The success-only rule stays the same. When status is not `SUCCESS_STATUS`, null is passed, so only status and message go out. I still need to check that a `sendJSONResponse` variant accepts a map as its fourth argument, and that the JSON it emits matches what clients currently parse. I also need to check whether other callers still rely on `setAction`. A test should fire interleaved calls with different views and URLs and assert that each response carries its own target. It should also check that non-success statuses include no action.